The audio cache service loses track of its state in three cases. If an entry changes while a save is running, a later "save only if changed" call treats that change as already saved, and it never reaches the file. Loading a different cache file reports success, but that file never becomes the current one. And if the service is destroyed before an asynchronous delete reports back, the result is written to the wrong cache map, so the entry still appears cached. All three should behave correctly so the saved cache matches what the user actually did.

When the saver broadcasts SAVED for the file we are saving, lastSaveTime is set to the current time. Comparing that with lastChangeTime, which is probably what hasUnsavedChanges does, means any change made while the saver was writing counts as saved, even though the file on disk does not include it. I want to record a saveStartTime at the moment the service starts the saver, next to savingFilename. On SAVED, lastSaveTime should take that value, so a later change still shows as unsaved. A change in the same millisecond as the start depends on whether that comparison is strict, and that is worth a look. The test should start a save, let the saver write, mark an entry QUEUED after a short pause, and then request a save with ONLY_IF_CHANGED. It should expect two SAVED broadcasts and a reloaded file holding QUEUED.

In the loader result handler, the success branch compares the filename with currentFilename. When loading some other file, that never matches, so setCurrentFile is never called. The intended comparison is with loadingFilename, the file we actually asked to load. A test can write a second cache file, load it, and check for a LOADED broadcast, that currentFilename is the new file, and that its entry is ready.

For deletion, the FileDeleter callback reads the cacheMap field when it finishes. By then onDestroy, or a file switch, has probably replaced it. I will capture the map in a final local variable before starting the deleter, so the cleared flag and READY status go to the map the request was made against. The test should keep a reference to the map, destroy the service before the deletion reports back, and then check for the DELETED broadcast and that the entry in that map is no longer cached.